Every caller of JsonUtils.getJsonBean has to cast its result to the class it already passes in, such as CardRoot or TrafficRoot. These casts are noise and can silently disagree with the class argument. The parsed bean should come back already typed as the requested class, so callers need no cast.

Right now getJsonBean probably returns a general type, likely JsonBaseBean or Object. So here, in the 1303 and 1304 branches, the result is cast to CardRoot and TrafficRoot before it is stored in cardRoot and trafficRoot. The same pattern repeats in the feedback, address, login, integral, logistics, idle and card-order screens. The cast duplicates the class literal, and if the two ever differ the mismatch only shows up as a ClassCastException at runtime. Making the method generic, taking a Class<T> and returning T, lets the compiler infer the type from the argument and puts the check at compile time.

A generic signature is the obvious fix. A per-type helper would multiply methods for no gain. Once the signature is generic, every caller can drop its cast, and the old casts become redundant but still compile. Behaviour stays the same: a failed parse still has to return whatever it returns today, probably null, which the later status check handles. I need to check callers like BaseLogisticsFragment that cast the input string as well as the result. A test should confirm that parsing returns an instance of the requested class and that bad input keeps its current return value.